Several operation classes use cryptic or misspelled local names that hide what the values mean, such as `nn`, `x`, `bbb`, `val2`, `agumentCount`, and `variableDouble` for a variance. This makes the expression code harder to read and review. Rename them to descriptive names with no change in behaviour.

In ZonedDecimalStringToNumberOperation, the long parsed from the zoned-decimal string by `ZonedDecimal.zdStringToLong` is held in a local called `nn`. That value is the whole point of the method. It is divided by 10 to the declared power when `div` is numeric and positive, giving a RealValue. Otherwise it is wrapped as an IntegerValue. Calling it `number` makes each of those branches read plainly.

This is a pure rename, so the comparisons stay exactly as they are: `pow10 > 0`, the `Math.pow` divisor, and the invalid-exponent fallback. The ParseException path that yields NullValue is also left alone. I'm doing the same kind of cleanup across the sibling operations, so this file follows that pattern. No interface or caller changes. The existing tests are enough: signed and unsigned input, a positive divisor, a zero or negative divisor, and a null divisor should all give the same values as today.